When a my-issues screen (sent or replied) stops, it calls the API client's cancel method, and that cancels every pending request on the shared HTTP client, including unrelated loads from other screens. Only the sent/replied list loads should be dropped. Separately, a topic's issues can only be fetched newest-first; topic screens also need a most-votes-first ordering, with newest-first still available.

Right now `cancelRequests` calls `client.cancelAllRequests(true)` on the single shared `AsyncHttpClient`. The my-issues screens call it on stop, so a topic list or any other request in flight from another screen is killed with them. I want the cancel scoped to those screens, so I'll give the handlers passed to `getSentIssues` and `getRepliedIssues` a shared tag constant and switch the cancel to `cancelRequestsByTAG` with that tag. Tagging inside the client keeps callers unchanged, and a tag fits better than tracking request handles here. I still need to check that `IssuesResponseHandler` really supports `setTag` and that nothing else relies on `cancelRequests` clearing everything; `release` is a separate method and can stay as is.

For topics, `getTopicIssues` will now ask for `/topics/{id}/issues/hot`, most votes first, and a new method keeps the plain `/topics/{id}/issues` path for newest-first. Every caller that wants newest-first has to move to the new method, so those call sites probably need a look. A test should check that `cancelRequests` leaves untagged requests running while the sent and replied ones are cancelled, and that each topic method requests the right path.